Once a badge count is drawn on a RoundedIconView, the icon's own label text comes out at the badge's small text size on later draws, and the label variable has been overwritten with the badge number. Badge drawing should leave the label's text size and content as they were.

The badge branch of the draw code sets the shared textPaint to a 9-unit scaled size via DrawUtils.setTextSizeScaled. It then writes the ellipsized badge count into the `label` field or variable and draws it on the path. Nothing puts the paint back, so the next time the label is drawn with textPaint it uses the badge size. Reusing `label` also means whatever reads the label afterwards, such as a later pass or accessibility, probably sees the count instead of the icon name.

I'll keep the badge string in its own local. I'll also store textPaint's size before scaling and restore it once drawTextOnPath is done. Holding a second Paint for badges would work too, but the save-and-restore fix is local and doesn't add allocation. setTextSizeScaled also takes `path`, and I still need to check whether it changes other paint state that should be restored. A test should draw a badged icon twice and assert the label's text size and content are unchanged.